The crash log uploader in SelvasCrashLog is hard to read because its names say the wrong thing. The helper that filters the cached logs is named as if it corrects timestamps. It only rebuilds the list so that entries that are not JSON objects never reach the server. The two request objects have interchangeable generic names, and the response callback calls an HTTP status a result code. Rename these so each name says what the thing is. Behaviour must not change: the same logs are sent, and only a 200 clears them. Clearer names make the filtering and the clearing rule easier to review.

Today the upload path first calls correctionTimeStamp(). Its own doc comment says it rebuilds mCrashLogs and keeps only the entries that are JSON objects. It never touches a timestamp. The client_timestamp is set separately, through SelvasStatisticsV2Log.getFixedServerTime, when the payload is built. So the name points readers at the wrong concern. I'll call it dropNonObjectLogs, which matches the comment. The payload is then put together in two objects, jsonObject and json. It is easy to mix them up, since one is nested inside the other under the "argument" key. Naming them argument and request matches the "argument" key the inner one sits under and the request() call the outer one is passed to. In onResponse the int is compared against 200, so statusCode says what it is. I'll name the trailing string body.

The same kind of cleanup is going into SelvasStatisticsV2, where mStatDomain really holds a full client log URL. There I'll also flatten a null check that repeats inside the else branch. Here I'm keeping the scope tight. I won't reorder the flow, and I won't touch sentCount, which is taken right after filtering so that logs cached mid-upload survive a 200. I'll leave the synchronized blocks on mSync and the URL selection as they are. Renaming the onResponse parameters doesn't affect the override, since Java matches overrides on parameter types, not names.

Everything renamed is private or a local, so there should be no callers elsewhere. A quick search for correctionTimeStamp is still worth doing to be sure. Existing tests should pass unchanged. If I add one, it should pin down two things. A non-object entry is dropped before sending. Only a 200 removes exactly the first sentCount entries, and any other status leaves the list intact.